The disbursement-per-branch test seeds the AA.ARRANGEMENT record with extra fields 9 and 11, a branch code and "CURRENT", that this scenario doesn't need. The fixture should carry only the loan's currency, so the test shows that each branch's internal account is chosen by the loan currency alone.

In eachBranchOfADisbursementTakesItsInternalAccountInTheLoansCurrency, the arrangement AA26001 is stored with field 8 set to DOP, field 9 set to DO0010001 and field 11 set to "CURRENT". The REDO.BRANCH.INT.ACCT.PARAM records for branches DO0010002, DO0010003 and DO0010004 then hold per-currency internal accounts. The test is about picking, for each disbursement branch, the account in the loan's currency. The branch in field 9 and the status in field 11 add noise. They may also hide whether the lookup leans on them, since DO0010001 is not one of the branches that has a param record.

I am cutting the arrangement down to field 8 only, DOP, and leaving the three param records as they are. If the test still passes, that shows currency alone drives the choice. I should check whether other parts of the validation read field 9 or 11 from the arrangement and fail without them. If one does, this test would break for a reason unrelated to the currency rule, and I would need to check that reader first.